The quote formatter crashes with a null pointer error when a quote has quote data but no stock attached, for example in the market value and volume displays. Such quotes should render gracefully instead of bringing down the screen.

Both the market-value formatter near line 759 and formatVolume guard on a null quoteInfo and a null getQuote_data(), but then call getStock().isOtcFundStock() without checking getStock(). A QuoteInfo that carries quote data and no Stock therefore throws. The cause is simply the missing null check on the stock.

The two methods need different fallbacks. For market value, knowing the stock is probably needed to compute the figure, so a null stock should return "--" just like the other missing-data cases. Volume probably comes from the quote data alone, so a missing stock should not hide it. There I only consult isOtcFundStock() when a stock is present and otherwise fall through to normal formatting. Whether the rest of formatVolume touches getStock() again still needs a look. Tests should pin down that market value gives "--" for a null stock, that volume formats normally, and that an OTC fund still yields "--".